Several helper classes used by the Accessibility issue overview sit in bare top-level packages (stats, support). Their names are also inconsistent, for example DefaultStatsWrapper next to StatsWrapperRegionChange. Code that refers to them should move to the reorganised app.* packages and use the consistent names. The overview screen must keep logging the same AccessibilityRessortOverview event on every resume and keep its presenter wiring working.

Right now AccessibilityIssueActivity imports StatsManager from a bare stats package and accessibilityFocus and addDivider from support. It also imports DefaultStatsWrapper from app.stats and holds an AccessibilityIssuePresenter. The project is consolidating these helpers under app.stats and app.support. The default stats wrapper is being renamed StatsWrapperDefault to match StatsWrapperRegionChange, and the presenter type becomes IssueHeaderPresenter. Once those moves happen elsewhere, the old imports here no longer resolve, so this file has to follow. I update the imports and the lateinit presenter field type, and swap the wrapper used in onResume. I am not adding typealiases for the old names, because every call site is being migrated in the same pass and aliases would only leave two names in circulation.

Behaviour should stay identical. onResume still logs StatsEvent.AccessibilityRessortOverview every time the screen resumes, including on return from the playlist, as the comment says. I still need to check that IssueHeaderPresenter exposes the calls this activity makes and that injection binds it. The same rename has to reach the shelf fragment, regions, splash, date picker, TTS playlist and auth screens. A test should pin down that resuming the activity logs exactly that overview event through StatsManager.